The data-binding classes for our layouts, including CheckInSuccessBinding and the sign-in, sign-up, tutorial and forgot-password screens, route their deprecated inflate and bind helpers through calls whose names, l and g, reveal nothing about what they do. I want them to call the base ViewDataBinding entry points under readable names, so the binding code can be read and maintained. Behaviour must not change.

In CheckInSuccessBinding, the deprecated inflate overload that takes root, attachToRoot and component calls ViewDataBinding.l with the inflater, R.layout.check_in_success, root, attachToRoot and component. The overload that takes only an inflater and component calls the same method with a null root and false. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, R.layout.check_in_success). Those one-letter names are unclear, so I am pointing the calls at inflateInternal and bind, with the same arguments in the same order. The layout ID stays fixed, root and attachToRoot still pass through unchanged, and each result is still cast to CheckInSuccessBinding.

The same pattern repeats in SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp and SignUpSuccess, so I am changing all of them together rather than one class at a time. ForgotPassword and ContinueSignUp call g without the ViewDataBinding qualifier. There the new call is the unqualified three-argument bind, which I expect to resolve to the inherited static and not to the class's own two-argument bind. That is worth a compile check. I also still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind with these signatures. A test should inflate each layout through both overloads and bind an existing view, then assert that the returned binding has the right type and root.